When the log's Diff runs against the working tree, the text is always decoded as UTF-8. A repository with gui.encoding set to ISO-8859-1 then shows replacement characters in place of Latin-1 text such as "café". The diff should be decoded in the repository's configured encoding, as the Changes view already does.

DiffUtils writes the working-tree diff into a ByteArrayOutputStream and converts it with out.toString(StandardCharsets.UTF_8). The diff bytes are the file's raw bytes. A Latin-1 "é" is the single byte 0xE9, which is not valid UTF-8, so decoding turns it into a replacement character. The fix is to decode with the repository's gui.encoding, read from git.getRepository().getConfig(). When that key is unset, the fallback is the platform default charset. I route both values through EncodingResolver.resolve, which the Changes view probably uses too, so both views pick the same charset and handle a missing or unknown name the same way. That beats looking up Charset.forName here and throwing on a bad name. Once nothing else in the file uses the StandardCharsets import, I drop it.

The test sets gui.encoding to ISO-8859-1, saves the config, and writes "café" in Latin-1 to a.txt. It then opens the log, waits until the Diff action is enabled, runs it, and expects "+café" under "Changes in".